Module fetching and jar extraction in the module manager have a few leftover, roundabout steps. One local only aliases the forced version. The extraction path splits each entry name into base and extension and then joins them back, which gives the same name again. This clutter makes the code harder to read. The cleanup must keep URLs and extracted file names exactly as they are today.

When fetching a module, the code copies forcedVersion into a local called version and uses it twice, once in the assembled jar name and once in the URL path. Nothing else happens to it, so I can use forcedVersion directly. In the extraction routine, each jar entry name has its slashes replaced with underscores. Then lastIndexOf(".") gives an extension, which is empty when there is no dot. The name is cut to its length minus the extension's length, and the extension is added back. That always rebuilds the same string, dots or not.

So the File can take the underscored name as is. I am not adding a rename or a uniqueness suffix, because that would change what lands in moduleDirectory. A test should extract a jar with nested, dotless and multi-dot entries and check the output file names. It should also check the fetched URL for a given forcedVersion.